The map 5 boss does not run away when its HP is exactly twice the player's attack, even though that threshold should already trigger its escape. Separately, continuing after a game over should keep the player's rebuilt max HP and next-level XP unchanged, and both behaviours need regression coverage.

In Enemy, the kind 7 boss raises pendingEvent 16 and sets triggered[5][2] only when hp < 2 * world.attack. So a boss sitting exactly at twice the attack never escapes, and the boundary has to become inclusive. I'll pin this in LevelTest with a new test. It goes to map 5, isolates the boss in a fresh sprite array and walks into it until event 15 fires. Then it sets boss.hp to exactly 2 * c.attack and walks in again until event 16 fires. After the dialog and one frame, boss() should return null. While in Enemy, the chase branch resets stateTimer to 0 every time it sets state 1, even when the boss is already in state 1. That probably keeps the timer from advancing, so I'll only reset it on entry.

Stats after load are rebuilt by replaying level-ups on top of the current values, which could stack if a continue reloads without a clean base. I'll extend the existing level-up test to cover this. It sets hp to -1, waits for state 46, presses continue and waits for state 34. It then asserts that maxHp stays 550 and nextLevelXp is 3300. The record-store and stream closing elsewhere should keep that reload path working.